The load key handlers call printer methods named as if they are printing output (print, finish, feed). In fact they bracket a read from the card or tape device. This misleads anyone maintaining the keypad code about what the calls do. The wanted outcome is that these calls read plainly as opening a device for reading, skipping data between records, and closing it. Behaviour stays the same.

In LoadKeyHandler, both the plain load key and key 191 wrap their work in printer calls. For modes 0 to 4 they call print with 1 and describe(), then loadStats or readRandom, then finish. Mode 6 calls print with 0 or 2, loadMemory, and in the 191 case feed before loadStats, then finish. Mode 5 does nothing. The names print, finish and feed suggest output and paper movement, but what the handler does is read data. So the calls really open the device for reading, skip a gap between the memory and statistics records, and close it. I am renaming them to openForRead, skipSevenBytes and close, keeping the same integer arguments and the same order of calls. I am not adding wrapper methods in this handler because the printer object is shared, and the misleading names belong to it.

The renames have to be made on the printer class itself. Every other caller, probably the store key handler and any writer paths, needs updating too. I still need to confirm that feed actually skips seven bytes before using that name, and the nearby comment about a "paper feed" may need rewording. Tests should check that each mode issues the same sequence of device operations as before, with the same arguments, and that mode 5 touches nothing.